Several callback and lambda classes, including ItemsBuilder, implement project-local function and unit types rather than Kotlin's standard ones. Kotlin code, which expects Kotlin's function types and its Unit, cannot use them directly. They should implement and return Kotlin's standard function and unit types instead.

ItemsBuilder currently implements the local UnaryFunction interface. Its invoke takes an Object, which it casts to ListContentScope and then switches on kind. It holds UnitValue.INSTANCE in a local called unit, probably as the result of each branch. A Kotlin caller that wants a (T) -> Unit probably cannot receive this without an adapter, and the same holds for the sibling classes that use UnaryFunction, BinaryFunction and ValueSupplier. I would rather move everything to kotlin.jvm.functions.Function1 and kotlin.Unit than write bridging wrappers. The invoke signature, Object to Object, already matches Function1's erased form, so only the implements clause, the imports and the type and initializer of the unit local need to change. The branch logic stays the same.

This has to happen everywhere at once. The sibling classes switch to Function0, Function1 and Function2 and return Unit.INSTANCE. Fields and constructor parameters typed with the old interfaces, such as those in BoxLayoutNode, change too, and Kotlin casts like `as UnaryFunction` become Function1 casts. Anything that compares results against UnitValue probably needs a look. A test should check that an ItemsBuilder instance is a Function1 and that invoke returns Unit.INSTANCE.